The click dispatcher's default branch, which confirms a subtitle language choice, still refers to the old dialog class and its members. The subtitle language sheet now lives in a different view class whose adapter, item list, callback and the language-name helper go by other names, so the dispatcher no longer matches the rest of the player. Picking a language and confirming should keep working as before: save the choice, report the code and display name to the fullscreen owner, and leave the sheet open when nothing valid is selected.

In the default branch, the dispatcher casts `target` to `SubtitleLanguageDialog`. It reads `languageAdapter` from it and checks `selectedIndex` against the adapter's `items` list. If the index is in range, it takes the `LanguageItem` code. It then applies the preferences edit, resolves a display name through `LanguageNames.getDisplayName`, and passes both to the `Listener`. That listener is cast to `FullscreenSubtitleListener`, which calls `applyLanguage` on its owner's controller. The language sheet is now `DelayedVisibilityView`. On that class the adapter is the `languagePresenter` field, the list on `LanguageAdapter` is `languages`, the callback type is `LanguageSelectSheetCallback` in the field `languageSelectSheetCallback`, and the name helper is `getLanguageDisplayName`. Every one of these old references has to move to the new names, or the branch no longer lines up with the classes it touches.

I will keep the logic exactly as it is and only retarget names: the import, the cast, and the field, list and method references. Nothing else should change. The bounds check stays as it is: it accepts only indexes from 0 up to, but not including, `languages.size()`. So -1 or any out-of-range index gives a null code and leaves the dialog open. The null check on the listener stays, and so does the cast to `FullscreenSubtitleListener`. Whatever object is registered as `languageSelectSheetCallback` probably still needs to be that listener type; that is worth confirming where the sheet is set up. The comment that names the subtitle language dialog can stay, since it still describes the role.

A test should open the sheet and select a valid index, then confirm. It should check that the preference is written and that `applyLanguage` receives the code and the name from `getLanguageDisplayName`. A second case with index -1 and one with an index equal to the list size should produce no callback.